The list adapters look up layouts, colors, ids and drawables through separate holder classes (ColorRes, LayoutRes, IdRes, DrawableRes). These are split across two packages, app.res and res, so imports are inconsistent. Resource references should come straight from the app's generated R class, so adapters stop depending on hand-kept constant holders that can drift from the real resources.

GoodsAllotShopAdapter inflates either LayoutRes.goodsAllotShopItemAlt or LayoutRes.goodsAllotShopItem, depending on AppPaths.useAltItemLayout. It colors each row from ColorRes.itemNormal, itemChecked or itemFinished. Both holders come from app.res. Sibling adapters import LayoutRes from a bare res package instead, which shows the holders are not kept in one place. I want every adapter to use com.hc.nativeapp.R: R.layout for inflation and R.color for backgrounds. I am not consolidating the holders, because R is already generated from the actual resources and cannot fall out of sync.

Behavior must not change. The alternate layout is still picked only at inflation, so recycled rows keep the layout they were built with. Checked still takes priority over finished, and finished still means splitingQtyBu <= 0. Every name I reference has to exist under the same name in R. That is worth a build check, especially the camel-case layout names. The same swap goes into RgAllotGoodsAdapter, CheckGoodsAdapter (including its @BindView ids), RgAllotGoodsGroupAdapter, PickingGoodsOperateAdapter and the other adapters. After that, the holder classes probably have no users left and still need a look. A test should pin down that each branch chooses the expected layout and color resource.